When the Cores plugin starts or stops, any failure while resetting the "Cores" world on enable, or while saving it on disable, vanishes without a trace. A missing world or a broken map file leaves the map unreset and the server log empty. Operators need to see these errors so they can find the cause.

Right now onEnable calls MapReset.resetWorld(Bukkit.getWorld("Cores")) inside a try with an empty catch(Exception e). onDisable does the same for MapReset.saveWorld. If the world isn't loaded, or the copy fails, the exception is thrown away. The round then runs on a dirty map and nothing in the console says why. The comments above both blocks even admit the errors are swallowed. I'll keep the try/catch. Letting the exception escape onEnable or onDisable could stop the plugin from enabling, which is worse than a logged failure. The behaviour stays the same, including a missing "Cores" world still leaving the map unreset. The only difference is that each catch prints the stack trace, and I'll reword both comments to say errors are logged.

Using getLogger() with a message would be tidier, but printStackTrace keeps the full trace and is enough here. It's hard to write a test for this. I'd only check that a start without a "Cores" world still enables the plugin.